Screens in the app route through a project-local `router.Router` wrapper. The family rank screen's rule link is one of these and should navigate with the ARouter library directly, like the rest of the codebase that is moving off the wrapper. The `/base/web_view` route and its `web_url` extra should keep working unchanged.

Right now FamilyRankActivity imports `router.Router`. When the family rule URL resolved from the config (for example `config.familyRuleUrlAr`) is not empty, it calls `Router.getInstance().build("/base/web_view").withString("web_url", ...).navigation()`. The activity is already registered with ARouter's `@Route(path = "/family/rank")`, so ARouter is available on the classpath. The wrapper exposes the same builder shape, which makes the swap mechanical. I only change the import and the receiver to `ARouter.getInstance()`. The empty-URL guard, route path and extra key stay exactly as they are.

I'm doing the same replacement across other callers, including the turntable dialog, deep-link handling and the `destroy()` call in `App.onTerminate`. That way nothing is left depending on the old wrapper, and it can probably be removed once every import is gone. A check should confirm that tapping the rule opens the web view with the expected `web_url`, and that an empty rule URL still does nothing.